The suspend lambda that shows or hides the edit text's image, and its sibling coroutine classes, refer to coroutine runtime types through short, unreadable names like pm.i_2, wm.n, nm.e_2 and jm.e0_2. Nobody reading the code can tell these are the suspend-lambda base, the two-argument function interface, the continuation and Unit. These references should name the real Kotlin types so the code explains itself and stays consistent across files.

Today AIEditTextBindingLambda extends pm.i_2 and implements wm.n. Its constructor and create take and return nm.e_2, and invoke and invokeSuspend hand back jm.e0_2.a. From how they are used, these are clearly the suspend-lambda base class (the constructor calls super with arity 2 and a continuation), Function2, Continuation and Unit. I am replacing each with its fully qualified Kotlin name: SuspendLambda, Function2, kotlin.coroutines.Continuation and kotlin.Unit. Behaviour does not change. invoke still builds a fresh copy through create, runs invokeSuspend with Unit and returns Unit, and the visibility logic for the image views is untouched. I keep the member access as kotlin.Unit.a so that only the type names change and the field access itself is not touched.

The same renaming applies to the PutInt, PutLong and PutString lambdas and to the flow wrappers. There om.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, and ol.h0_2.k becomes Intrinsics.checkNotNullParameter. The remaining project-local names, such as op.f_2, op.g, xa.b, xa.e_2 and hf.a_2.b1, probably still need a look later, but I am leaving them alone for now. A test should check that the class still compiles against the real types and that invoking it returns Unit. It should also check that the image visibility still follows resourceId exactly as before.